Downloaded sticker packs never show their local copies in the Devi sticker list. The download icon stays visible and images keep loading from the server. Downloaded stickers should be found in storage and displayed from there, with the download icon hidden, so users can see what they already have.

In the Devi adapter, each entry is checked with Minmini.isStickersFileFound(StickerName_SD, StickerName). If the file is found, the icon is loaded from root + SDCardPath + next_category_str + "/" + StickerName_SD + "/" + StickerName. That layout doesn't match where packs are extracted. The download flow in SardesaiH unpacks into Stickers/<category> under the encoded category name. Kau already reads from SDCardPath + "Stickers/" + encoded name + "/" + image. So the lookup key is wrong, and the path is wrong even when the file is found.

I'll pass next_category_str as the folder to isStickersFileFound. I'll also build the path as SDCardPath + "Stickers/" + next_category_str + "/" + StickerName, matching Kau and the fixed SardesaiH. I still need to check that next_category_str is the space-encoded name the download uses. Accessories.zip, favicon and promo entries stay skipped. A test should download a pack whose name contains spaces and confirm the icon comes from local storage with the download icon gone.